The outline provider reaches into opaque fields (iv.f, ifv.g, chip.e) and an unclearly named shape type to get corner sizes and the chip's shape. This breaks whenever those internals move and is unreadable. It should go through the views' public accessors instead.

ShapeOutlineProvider switches on a case index. For the first case it rounds the view's corners using a radius of half the shorter side times a percentage stored in a field named f. The second case uses a fixed radius held in g on ImageFilterView. The default case takes the chip's background shape from field e, typed as e_2, and asks it for an outline. These names say nothing and tie the class to internal state. I am replacing them with getRoundPercent(), getRound() and getChipDrawable(), which probably return the same values. The provider then depends only on the views' public surface. Making those fields public instead would keep the opaque names, so I am not doing that.

getChipDrawable() returns a general Drawable, so I cast it to ChipDrawable and import that in place of e_2. The cast assumes the chip's drawable is always a ChipDrawable or null; casting null passes through, so the existing null branch still works. I still need to check the chip classes to confirm this. Tests should cover three things. A 200x100 view with percent 1 gets radius 50. The fixed radius passes through unchanged. A chip with no drawable falls to the else branch.